After logging out, the old session can come back: the logout request reads the session in the background, and if that read lands while clearSession is still wiping the stored preferences, the old values are cached again. Logging out should leave the app fully logged out.

Right now clearSession sets cachedSession to null first. Only then does it open the SharedPreferences, clear them, put back KEY_UNAME and commit. The logout request probably calls loadSession on a background thread. If that happens after the cache is nulled but before the commit, loadSession finds no cache, reads the old preferences and caches them. The wiped session then lingers in memory, and isLogin probably stays true.

The fix is to null the cache only after editor.commit() returns. Any loadSession from then on rereads the cleared preferences. A read that slips in before the commit may still cache the old values, but the final null drops them. This is a reordering rather than adding locks. A lock would need a look at how loadSession fills the cache. A settings test should log in, tap quit, and assert that SessionManager.isLogin() is false right away and that the server sees the logout.